The address book search screen can crash when a contact or group selection event arrives before its list adapter has been set up, or after it has gone away. Those events should simply be ignored in that state, so selecting elsewhere never brings the screen down.

Right now updateContactList and updateGroupList call toString() on mContactAdapter and mGroupAdapter to tell whether the event came from this fragment's own adapter. When it didn't, they re-mark the searched lists and call notifyDataSetChanged. Neither method checks that the adapter exists. Selection events can probably be delivered before the adapters are created, for instance before a search has run or while the view is being built or torn down. In that case the null adapter throws before anything useful happens.

The fix I want is to guard each condition with a null check on its adapter. With no adapter there is nothing on screen to refresh, and the next adapter built should start from current selection state anyway, though I should confirm that. I could instead create the adapters eagerly, but that would change the fragment's lifecycle for a problem that is local to these two handlers. Tests should deliver both event types with null adapters and expect no exception, and check that with real adapters, foreign events still trigger the re-check and refresh while self-sent events are still skipped.